The audio-message click handler in the chat screen casts `chatActivity.dataList[pos]` to `MsgItemBean` before setting `audioTime`, in both audio branches. The compiler flags these casts as useless, and they clutter the code that starts playback. The goal is to remove that noise, along with similar redundant locals and casts in the nearby chat code, without changing how audio playback or message display behaves.

In both audio-play branches of `ChatMessageItemClick`, the handler marks the clicked item as playing. It then reads `chatActivity.dataList[pos]`, casts it to `MsgItemBean`, computes `audioTime` with `TimeUtils.getDurationConversion` from the `!!`-asserted `audioDuration`, and calls `notifyDataSetChanged`. Elsewhere the project reads `dataList[i].type`, `.imMessage` and `.isTranslate()` with no cast, so `dataList` is almost certainly already typed as a list of `MsgItemBean`, and the cast is redundant. I'll index the list directly. The `!!` on `audioDuration` stays, so a null duration still throws as before.

I'm not putting the element into a local here, even though `audio` is right there. I don't know for sure that `audio` is the same object as `dataList[pos]`, so direct indexing is the safest way to keep behaviour identical. In the same pass I'm cleaning up nearby code: an unneeded smart-cast `as MsgStateListener`, redundant locals like `receiver`, `nickName`, `translateUtil` and the `SVGAImageView` value with its import, and a local that shadows `activity`. A check should confirm that tapping an audio message still switches the play icon, updates the time text, and plays the clip in both branches.